The dispatch lambda that routes JSON encoding, the language-screen reopen, feedback option updates and the factory-result handling is cluttered with explicit casts and single-use local variables that add nothing. There is also an import that no longer serves a purpose. This makes a file that multiplexes many unrelated cases harder to read and review. I want the file tidied so each case states its intent directly, with behaviour left exactly as it is today. Related files are getting the same cleanup.

Right now `visitNode` stores the receiver in a local `JsonEncoder` only to call `encodeJsonElement` on it once. When the language screen reopens as its second variant, `activity.getBinding()` is cast to `LanguageBaseBinding` before its `recyclerView` is read. The feedback case adds `list` to `selectedOptions` through a `(Collection)` cast. The factory case wraps its ternary in a `(Throwable)` cast before returning it. None of these casts or temporaries changes what runs. They only narrow types that the compiler probably already knows. That `LanguageBaseBinding` import exists only for that one cast.

I will inline the encoder call, drop the three casts and remove the import. Adding comments or restructuring the switch would not fix the noise, which comes from the redundant casts themselves. Before I drop the binding cast, I need to confirm that `getBinding()` on the language activity is declared to return `LanguageBaseBinding`, or something that exposes `recyclerView`. Otherwise the code will not compile. I also need to check that `list` is already typed as a collection that `addAll` accepts. For the `(Throwable)` return, the enclosing method probably returns `Object`. If so, the cast adds only a runtime type check on the non-failure value, and I should confirm the factory always yields a `Throwable` so nothing depends on that check. The other files get the same kind of cleanup: casts, temporaries and unused imports.

A test should pin down the existing behaviour. The encoder should receive the exact element. The scroll offset should be captured from the recycler view before `startLanguageActivity` is called with "SCREEN_2". `selectedOptions` should be fully replaced before `updateViews()` runs. A factory that throws should still yield null.